A grid that adapts its column count grows its minimum every time it computes a count. If the same grid is laid out on a wide recycler and later moved to a narrower one, it keeps the wide count. Only a count set explicitly from outside should become the new minimum. Automatically computed counts should change what is displayed and nothing else.

Right now `setSpanCount` is overridden to call super and then store the value in `columns`. `columns` is also what `computeSpanCount` starts from as its floor. Both the global layout listener (through `recyclerView.getLayoutManager()`) and `onAttachedToWindow` route their computed results through that override. So after a 720dp layout yields 4, `columns` becomes 4, and a later attach to a 320dp recycler can never drop back to the requested 2.

I'll have the internal callers call `super.setSpanCount` directly. The listener uses `ColumnGridLayoutManager.super`, which also stops it depending on whatever layout manager the recycler holds at that moment. The public override stays as it is, so a count set from outside still becomes the new minimum. I'm not adding a separate field for the computed count, because super already tracks it.

The comments on `columns` and the attach path need rewording. A test should reuse one manager across two activities, 720dp and then 320dp, detaching in between. It should expect 4 and then 2, and the watch case should stay at 2.